When copying a photo for sharing fails, for example because there is no room to write the copy, the gallery should neither crash nor share a broken or missing file. Nothing should be shared, and the user should stay on the gallery screen.

In Gallery112967, copyPhotoToPictures catches an IOException, prints the stack trace and moves on with newPath still set, as if the copy had worked. The wallpaper caller then turns that result straight into a File through path.getPath(). A failed copy therefore hands on a path to a file that does not exist, and a null result would crash there. The share menu path probably goes through the same copy and still needs checking. My fix is for a failed copy to set newPath to null and for each caller to return early on null. I prefer that to guessing later whether the file exists, because getMediaUri already treats a missing file as null and would hide where the failure really happened.

The test should add a step to the share test in ContentTest, after the normal shares. It empties getFilesDir(), deletes the directory and creates a plain file with the same name, so that any write under it fails. Asserting that the delete and the create both succeed keeps the setup honest. Clicking R.id.share must then start no activity: getNextStartedActivity is null and nothing is thrown.